The service client's method names do not match what they do, and that makes the favourites code misleading. Adding, removing and listing favourite works go through methods named as if they handled messages, history or generic works. The favourites page fetch also labels its size and page parameters the other way round. The stored-works methods are misnamed in the same way. Callers such as the story rank screen are hard to read and easy to get wrong. The names should match the behaviour, and the favourite and stored actions should stay exactly as they are.

In StoryRankFragment the favourite toggle calls deleteMessage to unfavourite and addWork to favourite. Both are keyed by work name. onVisible and loadMoreFavorites page through favourites with fetchHistoryPage(pageSize, pageIndex). In QiWuServiceClient that method declares its parameters as (page, size) but forwards them unchanged to getFavoriteWorks. It then uses "size" as the current page and "page" as the threshold for a full page. So the arguments land in the right places, and only the labels are wrong. The same mix-up runs through the class: deleteMessage wraps removeWork, deleteHistory wraps removeFavoriteWorks, removeChats wraps removeStoredWorks, and fetchChapterList wraps getStoredWorks.

I want to rename these after the API calls they wrap, not add new wrappers next to the old ones. Keeping both would leave the misleading names available for new code. For the page fetch I am swapping the declared names to (size, page) rather than reordering the arguments. The arguments are already in the order the API expects, so every call site keeps its order. The page becomes the requested index, and pageCount is page + 1 whenever the returned list has at least size items.

The rename touches StoryDetailFragment, ChatActivity and StoryFavouriteFragment too. Other callers of the stored-works methods probably exist and still need a look. A test should check three things. The favourites fetch passes size and page to getFavoriteWorks in that order. The resulting page equals the requested index. pageCount only moves ahead on a full page.